The RustBuffer lowering helpers in TurnRecordConverter, and in the other FFI converters, wrap return values in explicit casts to RustBuffer.ByValue. Those casts add noise and can hide type mismatches. The helpers should return the lowered buffer directly, with unchanged behavior.

In TurnRecordConverter, lowerRecordToBuffer returns the result of this.lowerToRustBuffer(value), and lowerRecordToRustBuffer returns the result of FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). Both results are cast to RustBuffer.ByValue first. The methods already declare RustBuffer.ByValue as their return type. If the callee already returns that type, the cast is redundant and only obscures what the API guarantees. The same pattern appears across many sibling converters, such as WrapperConverter2, DesktopRemoteStopReasonConverter and SessionStateConverter2. The cleanup should be applied across all of them, not just here.

I will drop the casts and keep the returns and calls as they are. Before doing that, I need to confirm that lowerToRustBuffer and DefaultImpls.lowerIntoRustBuffer really declare RustBuffer.ByValue as their return type. If either returns a wider type, removing the cast is a compile error, not a cleanup. Runtime behavior should not change. A test should check that lowering a CatalogBoundary still yields an identical buffer and round-trips through read.